The core SDK has two string-helper classes, StringUtils2 and StringUtils, doing the same jobs, and callers across the app use them inconsistently. We want every caller, including the Taobao channel-id logic, to use com.oblatia.sdk.core.StringUtils only, so there is one helper to maintain. Behaviour must not change.

In TaobaoUtil, the unid logic checks StringUtils2.isSpecialChannelId(channelCode) in two places. The first is the branch where unidUrl is shorter than 4 characters and channelCode is not empty. The second is the outer else branch. When the check passes, the code builds the id with StringUtils.getFanhuanChannelId(channelCode, mSession.getUserId()). Otherwise it concatenates unid and channelCode. I'm moving every call site off StringUtils2, as the other files are doing, and dropping the import here.

The catch in this file is that the plain name StringUtils is already used for getFanhuanChannelId. That is probably a different class, imported elsewhere in the file. Importing com.oblatia.sdk.core.StringUtils would clash with it, or quietly rebind it. So I call isSpecialChannelId through its fully qualified name and leave the existing StringUtils reference alone.

I still need to confirm that com.oblatia.sdk.core.StringUtils has isSpecialChannelId with the same semantics. A test should cover both branches with a special and a non-special channelCode, and check the resulting unidTemp in each case.